The withdraw dialog still looks up its card-picker RadioGroup by the old id, while the layout ids are being renamed to a new naming scheme. The dialog should keep listing the user's bank cards and reading the chosen one on submit under the renamed id.

Today WithdrawDialog fetches the RadioGroup through R.id.dialog_withdraw_pay_way_root in two places. The first adds one RadioButton per card, with the bank name and last four digits as text and the full card number in the tag. The second, in the submit click handler, reads the group to find the checked card, where -1 means nothing is checked. The wallet screen is also moving its ids, for example mBalance to m_balance. So the id naming is probably being reworked across layouts, and this dialog has to follow the RadioGroup's new id, dialog_withdraw_payWay_root.

Both lookups must change together. If only one changes, either the build fails, or, if some layout still declares the old id, findViewById returns null at runtime and addView or the checked-id read crashes through the `!!`/null path. The dialog layout's id needs a look to confirm it matches. A test should open the dialog, check that one radio button per card appears, and confirm that submitting sends the tagged card number, while the no-selection branch still returns early.